Click handlers such as SourceWarningDialog, RiskDialog and the various action classes implement an unclear interface, G1.a_2, and expose the click through its method a(). The wish is for them to be ordinary Kotlin Function0 values, so callers can invoke them directly without casting to that interface.

Today SourceWarningDialog implements both ComposeFunction0 and G1.a_2. Its a() exists only to forward to show(), because the summary rows cast the dialog to G1.a_2. The same one-line bridge sits in RiskDialog, PackageActionTask, ActionResultHandler, SelectionActionTask and AppSectionLoader. Other classes, such as ValueProvider, AppActions and FilterPreferenceSaver, do their real work inside a() itself. I am swapping G1.a_2 for kotlin.jvm.functions.Function0<Object> on all of them. The classes that have a real a() rename it to invoke(). The bridge classes drop a() entirely, since they probably already have an invoke() that serves for both interfaces.

For SourceWarningDialog I still need to check that an invoke() exists and ends up calling show(). The places that cast to G1.a_2, the summary rows and the install-sources rows, have to cast to Function0 and call invoke() instead. I considered keeping a() beside invoke(), but two entry points for the same click is the duplication I want gone. A test should click the summary row and confirm the warning dialog still opens.